The spring animation helpers in the stack edit code take the target view as their first argument. Every call site names the view twice and spreads one animation over several lines. The same applies to the normal-state translation-Y lookup, which takes the layout state as a plain argument. I want these calls to read with the view, or the layout state, as the receiver, the same way everywhere in the stack edit and stack creation code. Animation behaviour must not change.

Today this view builds its removal animations by calling `StackEditAnimationHelper.getSpringScale(it, it.scaleX, 0f, springType)` and `getSpringAlpha` in the same form. It places items by calling `getTranslationYInNormalState(mLayoutState, targetLayerViewIndex, targetProgress)`. The helper functions are changing to receiver-style functions declared in the helper's companion. Because of that, each caller has to import `StackEditAnimationHelper.Companion.getSpringScale` and `getSpringAlpha` explicitly, or it won't compile. I'd rather keep them in the companion than move them to top-level functions. That keeps them grouped with `StackSpringType`, which callers still reach through `StackEditAnimationHelper`.

This is a mechanical rewrite. The arguments after the receiver keep their order and values, so scale and alpha still spring from the current value to 0 with the same `springType`. `getTranslationYInNormalState` becomes a call on `mLayoutState`. Its declaration has to change to match, and its other callers still need checking. The other stack edit views, the launcher variant and the create-animation helper need the same treatment. No new behaviour needs a test. Existing animation tests should still show the same start and end values and spring types, and every caller must compile against the new signatures.